The feedback screen's onCreate gives its views generic local names (label1, label2, label3). label3 is not even a label: it is the message input field, reached again through a TextView cast. Anyone reading the typeface setup has to check each view ID to know which view is which. Rename these locals to say what they hold. Behaviour stays exactly the same.

In onCreate, three TextView locals are declared as label1, label2 and label3. They are bound to ViewIds.feedbackSubjectLabel, ViewIds.feedbackMessageLabel and ViewIds.feedbackMessage, and each gets AppConfig.customTypeface. The third one points at the same view as messageField. The existing comment already explains that EditText extends TextView, so the cast works and the font also applies to typed text. The name label3 still suggests a third static label, and that is what makes the block confusing. I'll rename them to subjectLabel, messageLabel and messageText. I choose messageText rather than something with "label" so the name matches the comment.

One option is to drop the third local and call setTypeface on messageField directly, since it is the same view. I keep the separate lookup so this stays a pure rename with no change in behaviour. Folding the two together is a separate cleanup. The names are method-local, so nothing outside onCreate needs to change. I just have to update every use in the declaration, the findViewById assignments and the setTypeface calls. Nothing new needs testing. The screen should still show the custom typeface on both labels, the message field and both buttons, and it should still compile with no leftover references to the old names.